The cursor helpers declare their statements using the cryptic types `com.genexus.db.d_2` and `com.genexus.db.m`. These names say nothing about what they are, so readers have to guess. The helpers should use clearly named statement-definition and select-statement types, with no change in behaviour.

Right now `TipoCursor.a()` returns an array typed as `d_2[]` holding one `m` built from "P00002", the select on `[Tipo]` by `[TipoId]`, and the flags and numbers `false, 16, false, this, 1, 0, true`. The comment above it ties cursor 0 to the read and bind cases, so the cursor's position and shape have to stay fixed. The only problem is readability. `d_2` is evidently the element type of the statement array, and `m` is the concrete select, but neither name says so. I am switching to `StatementDefinition` for the array type and `SelectStatement` for the entry. I could add aliases and keep the old names, but that would leave two names for one thing, so I am doing a plain rename everywhere.

The constructor arguments stay exactly as they are, in the same order. The many sibling helpers need the same edit: `TipoByIdQuery`, `CultivoQuery`, `TrabajoSelector`, and others. Where a file imports `d_2` or `m` directly, those imports need updating too. It probably still needs checking that `com.genexus.db` actually provides the new types with the same constructor signature. A test should confirm that `a()` returns a single select for "P00002" with the unchanged SQL, and that reading the two columns and binding the id still work.